The screen classes use field names that hide what the fields do. The screen title sits in `title2`, a text menu's item font sits in `font2`, and several paging and layout fields have names like X/Y or "remote/local" that do not match how they are used. Renaming these consistently across the screens would make the UI code readable and safer to change.

In the message detail screen, the constructor sets `this.title2` to "信息详情". It then builds the body with `TextMenu.createSmallTextBox` and sets `panel.font2` to `Theme.smallFont`. The reply and delete `TextItem`s are also built with `panel.font2`. The number in these names tells the reader nothing. `title2` is the text shown as the screen title, and `font2` is the font the text menu uses for its items. I rename them to `titleText` and `itemFont`. That names what they are for, and a small field like this doesn't need an accessor. The renames only change names, and the layout is unchanged: `innerWidth * 10 / 11` for wrapping, `innerWidth * 3 / 8` for the reply x, and the +10 offset on delete all stay.

These are shared fields, probably declared on `MenuScreen` and `TextMenu`. The declarations and every use have to change together. That includes the rank, room-list and message screens, which also get their misnamed paging fields fixed. Other files I haven't checked still need a search for leftover `title2` and `font2`. No new test is needed beyond a clean build. The titles and fonts should render as before.